The shadow colour view model, like the other view models, uses unclear names for its Rx plumbing: a disposable type `b_2` and chain calls `.A`, `.t`, `.y`. Nobody can tell which scheduler does what. Rewrite these calls with the standard RxJava names, keeping the same behaviour, so the code can be read and maintained.

Today `TextShadowViewModel` stores its load in a field typed `b_2`, imported from `Sa`. `loadItems` chains `.A(...)`, `.t(...)` and `.y(onSuccess, onError)` on `ItemListFactory.colorItemsByType(ColorType.SHADOW)`. The sibling view models use the same pattern, and their usage pins down the meaning. `A` takes the scheduler the work subscribes on, `t` takes the one results are observed on, and `y` takes success and error lambdas and returns the disposable. So the names map to `subscribeOn`, `observeOn`, `subscribe` and `Disposable`. I could add a typealias or small extension wrappers instead, but that keeps the indirection that is the problem, so I use the real RxJava imports directly.

I translate literally, so behaviour stays the same, and that includes the odd part. Here `subscribeOn` gets `uiScheduler` and `observeOn` gets `computationScheduler`, the reverse of the other view models. That order probably needs a separate look. The readable names make it easy to spot. The SHADOW-only comment stays. The other view models get the same rename in the same pass. A test should check that `loadItems` still posts items to `itemsLiveData` and that `onCleared` still disposes the load.